The theme's color tokens are missing several colors that screens and the new shared widgets need. These are a high-emphasis primary, a hint text color, a content background, pink, forest green, a positive state color and a negative control color. Without them, components hard-code colors or reach past the theme. Call sites that reference tokens like ColorTokens.primary and ColorTokens.background with lowercase names also need to use the existing capitalized tokens.

ColorTokens currently holds the raw palette: Primary with its pale, extra-pale and dark variants, the text colors including TextError and the dark text colors that follow it, Background, Line, Kuma and the point-earn top bar colors. ColorScheme mirrors each token as a defaulted property. I'm adding new tokens, and where a value already exists in the palette I define the new name as an alias rather than a fresh hex. That way the design intent stays in one place. TextHint points at Disabled, ContentBackground at Background, Pink at Modification01 and ControlNegativeDefault at Attention. PrimaryHigh is Primary at 0.87 alpha. ForestGreen and StatePositiveDefault need new literal colors because nothing existing matches.

Each token gets a matching defaulted property in ColorScheme, so UiTheme.colors exposes them. NumberCircleIcon and the custom-tabs toolbar refer to lowercase ColorTokens members and need to use Primary and Background. A test could check that the aliases equal their sources and that PrimaryHigh's alpha is 0.87.